When more than one download runs at the same time in the main activity, their progress and completion handling get mixed up. A newer download replaces the id the activity is tracking, so the earlier one's status polling and completion handling end up looking at the wrong download. The completion receiver also reacts to any finished download, including ones it did not start. Each download should track and report only its own progress and completion, so parallel downloads (for example media plus subtitle) show the right status.

Right now the download method puts the result of dm.enqueue(request) into a single download_id field on the activity. Both the BroadcastReceiver registered for ACTION_DOWNLOAD_COMPLETE and updateDowloadStatus read that field when they build their DownloadManager.Query with setFilterById. So once a second download is enqueued, the first download's receiver and its repeating handler poll switch to the second id. The receiver also never checks which download the broadcast is about. Any completion, even from another of our own downloads, runs our completion logic against whatever id is in the field.

I want each download to carry its own id. In the download method I make it a final local long so the anonymous receiver and the handler Runnable capture it. I pass it into updateDowloadStatus as a new parameter, and the method passes it to itself when it reschedules. I could keep the field and add a per-download map, but closures are simpler and match how dm and file_name are already handled. In onReceive I compare intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) with the captured id and return early when they differ. The -1 default should never match a real enqueued id. The other call site, near the finalname download, also has to pass an id. I still need to check that a proper local id is in scope there and not just the old field. I also need to check whether the field is still used anywhere else.

A test should enqueue two downloads through the JavaScript bridge and send a completion broadcast for only one of them, using Robolectric's ShadowDownloadManager. It should then assert that only that download's completion handling runs and the other is left alone.